Transfer2FriendActivity still sends its wallet requests over plain HTTP: the check of the user's remaining monthly weigou balance and the TransferMoney post that carries the payment password and amount. The rest of the app is moving its backend calls to HTTPS, and a friend transfer should use the same scheme as everything else. Both requests should go over HTTPS, with no change to paths, parameters or response handling.

Right now the click handler builds the weigouRestMoney URL in two branches: one when the amount has a decimal part of at most two places, and one when it has no decimal point. Both branches concatenate the same hardcoded "http://" string with UserId and ShopToken, then hand it to GetAsnyRequest. After the password dialog, the payment step builds a separate "http://" TransferMoney URL with the token and posts the postInfo params through PostAsnyRequest. I need to switch all three literals to "https://". If I change only one of the two weigou branches, amounts with and without decimals would take different schemes. The host, path and query stay exactly as they are.

The duplicated strings suggest pulling out a shared base URL. Other activities in the app hardcode their endpoints the same way, though, and they are getting the same scheme-only edit. So I'll keep this change to the literal prefix and not start a refactor in one file. The transfer test currently matches the request on just "KaixinImage/TransferMoney". It should match the full HTTPS URL, so falling back to http fails the test. The test should still check the body fields: UserId, ToUserId, PayPass, Money and Mark.